Every translation request currently builds a brand-new Volley request queue, so repeated lookups keep spinning up fresh queues and their worker threads and caches. Translation requests should all go through one reused queue for the life of the app, to avoid that per-call overhead.

Right now requestTranslations in PsApi builds a StringRequest that POSTs the keys as a JSON array under "key" plus the language under "lang". It then calls Volley.newRequestQueue with the application context every time and adds the request to that throwaway local queue. Each newRequestQueue call probably starts its own dispatcher threads and cache, and nothing ever stops them, so frequent calls pile up resources. The javadoc even states that each call makes a new queue.

I'll replace the local variable with a static RequestQueue field that is created lazily on the first call and reused afterwards. A lazy null check fits here better than building the queue in a static initializer, since the context from AlreDexApplication.getContext() may not be ready when the class loads. The check isn't synchronized. That is probably fine if the method is only called from the main thread, but it's worth confirming. The javadoc needs to say that all calls now share one queue. A test should check that two calls end up on the same queue instance and that both requests are still delivered.